When no sub-folder is given, the image and DFP zip downloads are still built with sub-folder requests, so they behave differently from the request construction used elsewhere for an empty sub-folder. Both downloads should pick the correct request type the same way everywhere.

Right now the constructor builds the `IMAGE_ZIP` downloader with an `ImageZipSubRequest` and the `DFP_ZIP` downloader with a `DfpZipSubRequest`, whatever `subFolder` holds. The comment above the DFP line notes that this happens even when `subFolder` is empty, unlike `createRequest()`. That means an empty sub-folder still yields a sub-folder request. This probably produces a wrong download location or path. It also means two code paths decide the request type in different ways. `createRequest(metadata, type, subFolder)` already makes that choice, so I will route both the image and DFP downloaders through it with their `DownloadType`, and drop the comment that explained the mismatch.

I leave the content downloader alone. It still uses `ContentZipRequest` directly and never took a sub-folder. The MD5 arguments and the `finished` setup stay as they are. I still need to check that `createRequest` returns a request type that `ImageDownloader` and `DfpDownloader` accept for both types. A test should check that an empty `subFolder` gives the non-sub requests for image and DFP, and that a non-empty one still gives the sub-folder requests.